The callback names on the update dialog interface are hard to read. One hands the downloader a hook that the dialog fires to start the download, and the other reports when a download ends, whether it succeeded or failed. Rename both so callers understand them at a glance.

UpdateDownloader.startUpdate passes a lambda to call.setUpdateAction. That lambda appears to be what the dialog runs when the user confirms, and it sets up the download path and URL. When progress reaches the total, or when an error occurs, the downloader calls call.onDownloadResult with true or false. "setUpdateAction" doesn't say when the lambda runs, and "onDownloadResult" hides that this is the terminal event. I'm renaming them to setNoticeStartCallBack and onDownloadFinished. The argument stays a boolean, so one method still covers both success and error, and I'm not splitting it into two.

The interface IupdateDialogCallBack and every class that implements it need the same rename, and any other callers of the old names must be updated too. I still need to check those. The behaviour should stay identical. A test should check that the finished callback fires with true when progress completes and with false from onDownloadError, and that the start callback still triggers the download.